The ID authentication presenter does not compile. Its reactive chain calls methods and types whose names are unclear and do not match the RxJava 2 API. It also imports SchedulerProvider from a package the other presenters no longer use, and it reads the access token through an older preferences accessor.

The submit-identification flow should build again and keep its current behaviour:
- check the network and show an error when offline,
- show loading,
- run the ID-card check with name, ID number and face,
- submit the identification with the stored access token,
- handle the response on the main thread.

Until it compiles, users cannot complete ID verification.

The presenter's submit method builds one chain and adds it to the composite disposable. It starts from isNetworkAvailable(). A consumer shows an error when the device is offline, and a predicate passes only a true flag. Another consumer calls showLoading(). A function then maps the flag to recognizeIdCard(name, idCardNo, face). That inner stream gets two scheduler calls and a predicate that logs the verification. The outer chain switches to a background scheduler, maps the verification to submitIdAuthentication(token, identification), switches back to the main thread, and subscribes with a consumer that logs the response. The intent is clear from the callback types and comments.

The problem is that every operator is called as `.a(...)` or `.b(...)`, and the return type is written as `io.a.f_2<...>`. None of these resolve against the io.reactivex classes the file already imports. Schedulers.a() is not a real factory either. The SchedulerProvider import points at utils.utils, while the other presenters import it from utils.rx. The token is read through getPreferencesHelper(), and the neighbouring presenters are moving to getPreferences(). That accessor on the data source still needs a look to confirm it exists with getAccessToken().

I map each call to the operator its argument implies:
- a Consumer becomes doOnNext,
- a Predicate becomes filter,
- a Function returning a stream becomes flatMap,
- the closing Consumer becomes subscribe, so add() receives a Disposable.

For the scheduler calls, the inner `.b` on the network request is subscribeOn and the following `.a` is observeOn. That gives Schedulers.io() for the request and AndroidSchedulers.mainThread() for the verification filter, which touches the view. The outer scheduler switches become observeOn(Schedulers.io()) before the submit flatMap and observeOn(mainThread) before subscribe. The code suggests routing all of this through the injected SchedulerProvider instead. That would help testing, but it changes more than a build fix should, and the sibling presenters are being fixed with Schedulers and AndroidSchedulers directly. So I keep them consistent.

Several edge cases need to hold:
- When offline, the filter drops the false value. No loading is shown and neither request runs; the user only sees the error.
- When the verification predicate rejects a result, the submit step never runs. Whether loading is hidden on that path depends on the predicate body, which I leave untouched.
- The access token is read inside the submit function, so it is the one stored at submit time.
- Only name, ID number and face go to the recognition call. Front, back and the business card are not used in this step.

The same repair is needed beyond this file. FeedPresenterImpl, DiscountPresenterImpl and IdentificationPresenterImpl have the same unclear operator calls and the `io.a.b.a_2` constructor parameter, which becomes CompositeDisposable. Other presenters probably need the same treatment. Every call site of getPreferencesHelper() has to move to the new accessor.

A test should mock AppDataSource and the view, and replace the io and main schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should pin down four things:
- Offline: showLoading and recognizeIdCard are never called.
- Online: recognizeIdCard receives the identification's name, ID number and face.
- A rejected verification never reaches submitIdAuthentication.
- An accepted one calls submitIdAuthentication with the stored access token and the same identification object, and the response reaches the subscriber.